The camera-result handlers compare resultCode against a bare 0 to decide whether the user cancelled the shot. Readers have to know that 0 means "cancelled". The checks should state the intent plainly, and they should read the same way in every activity that takes photos.

In onActivityResult for the camera request, both the MIUI path and the regular path only start a crop when resultCode != 0. In the MIUI path that crop goes through ImageUtil.startPhotoZoomxiaomi, and the method then returns. An existing comment even explains that 0 is RESULT_CANCELED. So the logic is correct, but it hides its meaning behind a literal. I'll compare against the Activity constant RESULT_CANCELED instead. Its value is 0, so behaviour does not change: any non-cancelled code, including custom ones, still counts as a finished shot. Rewriting the test as == RESULT_OK would be narrower and could drop shots from camera apps that return other codes, so I'm keeping the != form.

The same literal appears in the camera handling of ImgTextActivity and ComplaintsActivity. Those need the same substitution, and any comment that speaks of "a resultCode of 0" should be reworded. A test should pin down two things: a cancelled result starts no crop, and a non-cancelled result does.